The SQL-to-bean mapping helper in SqlUtils has collected conversion rules that our entities and query beans do not appear to use. These include primitive wrapping for most primitive types, numeric narrowing to Double, Float, Short and Byte, Character, Enum, java.time and java.sql date variants, and a fallback for boolean setters named after "is" fields. The extra branches make the mapper harder to read and reason about. Trim it to the conversions the project actually relies on, keep the same error for anything unsupported, and keep behaviour unchanged for the mappings in use today.

Today the mapper finds a setter by capitalising the field name. If that fails for a primitive boolean field whose name starts with "is" followed by an uppercase letter, it retries with the prefix stripped. The convert method wraps the target type first. That wrapping covers int, long, double, float, boolean, short, byte and char. It then narrows numbers to Integer, Long, Double, Float, Short, Byte, BigDecimal or BigInteger. It reads booleans from "1", "true" or "y", and takes the first character of a string for Character. It copies java.util.Date values into Timestamp, java.sql.Date, Time or plain Date. It parses strings into any Date subtype, turns dates into LocalDateTime or LocalDate, and calls Enum.valueOf on trimmed strings. Anything else throws a HibernateException naming the column alias and both types.

I want the mapper cut down to the paths in real use. That means int wrapping, Integer, Long, BigDecimal and BigInteger from numbers, the boolean string rule, and parsing a String into a java.util.Date field. The Date branch then narrows to the case where the target is exactly Date.class, and parseDate's result is returned directly. The raw Enum cast goes away with the enum branch, so the unchecked/rawtypes suppression is no longer needed. The Timestamp, LocalDate and LocalDateTime imports become unused. Time stays imported, probably because something else in the file still uses it, and I'll leave it. This cleanup matches the rest of the sweep. Setters, enum display names and the IP "area" field are being dropped where nothing reads them.

The risky part is the wrapping method. Once only int maps to Integer, a field declared as primitive long, double or boolean keeps its primitive class. The Long.class and Boolean.class checks then no longer match. Such a field would fall through to the exception unless an earlier assignability check catches it. Before I commit I need to search the mapped beans for primitive long, double, float, short, byte, char and boolean fields. I also need to look for Enum, LocalDate, LocalDateTime and Timestamp fields, and for boolean fields named isX whose setter is setX. Any hit means that bean needs its field type or setter adjusted, or the branch has to stay. The same goes for queries that return Date values into Timestamp or java.sql.Date fields, and I should confirm that the top of convert still passes through values that are already instances of the target. An empty Character string and a blank enum string, which used to become null, simply stop being handled. That only matters if some column feeds them.

A broader alternative would be a general conversion service. A narrower one would be a registry of converters. Both would add more machinery than the current callers need, and the goal here is less code. Keeping the explicit if-chain and the existing exception message keeps failures loud and easy to diagnose.

Tests should pin down the mappings that remain. These are number to Integer for both int and Integer fields, number to Long for a Long field, and number to BigDecimal and BigInteger. Boolean parsing of "1", "true", "Y" and other text needs a case each. A date string into a java.util.Date field should parse, and a null value should map to null. A test should also assert that an unsupported combination still throws HibernateException with a message that names the alias and the target class.